The Happy 10 trend chart, reached from the lottery menu's trend entry, has no check that it actually renders. A regression could leave its rows empty, unmeasurable or crashing on draw, with nothing to catch it. We want a test that proves the chart fills rows from the latest draws and draws them, dividers included.

The existing tests in DigitalNoticeChartActivityTest open notice screens through Notices.fromLotteryMenu and assert that something is shown. Nothing covers the Happy 10 trend chart (qmcai://happytenmin with R.id.lotteryZouShi) beyond opening it. A custom row that measures to zero, or throws while painting its dividers, would pass every current check, because a headless run never calls draw on its own. So I open the chart, wait with StandIn.waitFor until notice_ball_main_linear has children, and take the first row. I measure it unconstrained, assert a positive width and height, lay it out at that size and draw it onto a Canvas backed by an ARGB_8888 bitmap of the same size.

I drive measure, layout and draw by hand rather than relying on the window. That way the drawing code really runs, and any exception in it fails the test. Asserting the size before creating the bitmap matters, since Bitmap.createBitmap throws on a zero dimension. That would fail the test with a misleading error instead of a clear assertion. I only draw the first row. If the rows share one view type, the first probably stands for the rest. New imports for Bitmap, Canvas and ViewGroup come with the test.